The home screen app bar's composable lambdas import Function2, Lambda and Composer from unclear short packages (O8, P8, u0). Their skip check calls opaque Composer methods, t() and z(). The code should use the standard Kotlin and Compose runtime types and the readable Composer calls, so readers can tell what the skip logic does.

AppBarLambda7 takes Function2 from O8, Lambda from P8 and Composer from u0. Its invoke skips its body when (i & 11) == 2 and composer.t() is true, calling composer.z() before it returns. The intent is clear from the comment: skip the icon when nothing changed and the composer allows skipping. The names t and z say nothing about that. I'm moving these three imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The two calls become getSkipping() and skipToGroupEnd(), which say what happens and fit the declared types. The mask, the early return and the trace guard stay as they are.

I'm leaving ComposerKt in u0, plus C8.Unit, N0.Color, o0.g_2 and s0.IconKt. ComposerKt.H() probably still resolves there, and renaming it is a separate step. The sibling lambdas need the same import and call rewrite, including AppBarLambda1 through 6 and HomeScreenLambda1, and BikeSelectorItemText needs the same call rewrite with its imports moved from functions, internal and runtime, so everything stays on one Composer type. A test should check that recomposition with unchanged inputs still skips the icon's group, and that changed inputs still draw it.